When an account has no earnings months at all, the My Earnings screen breaks as soon as the earnings data comes back. It should still open and show a heading naming the current year and month, so users with no earnings history can use the screen.

Once the earnings request succeeds, MyEarningsActivity picks the year and month for the click-loaded heading from the last entry of data.list. It does this with list.get(list.size() - 1). When the list is empty that index is -1, so the call throws and the success handler never finishes. An empty list is a normal state for a new account, not a server error. I still need to check what the code above this point does with an empty list. I want a sensible default here, not an early return, because the heading and the later loading should still work.

When months is empty, I will take curYear and curMonth from Calendar.getInstance(). Calendar.MONTH counts from zero, so the month needs one added before it becomes a string. Explicit year and month arguments still override these defaults exactly as before. Those arguments must be passed together. A test should load an account whose earnings list is empty and check that the screen opens with the current year and month instead of crashing.